The search repository's merge of entries and suggestions wraps its suggestion stream through the `RxJavaPlugins` alias. It should call the RxJava 3 plugin class directly, matching the other call sites being moved over, so the assembly hook it uses is unambiguous and the combined search result behaves as before.

Today the suggestion branch is built by wrapping a single-operator `g_2` around `suggestions` and a `FlagResetAction(this, 1)`. That wrapper passes through `RxJavaPlugins.f`. The result is then turned into a stream with `.z()`, falls back to `EMPTY` with `.L(EMPTY)`, and is combined with `entries` through `o.d` and `OrderFunctions.CONCAT_LISTS`. Which class `RxJavaPlugins.f` binds to here is unclear. The sibling remote repository, `MapMapper` and `ActorManager` are being pointed at `io.reactivex.rxjava3.plugins.a_2` explicitly, so I name that class fully at this call too. I leave the operator chain alone.

I am not removing `RxJavaPlugins` across the board. The line that builds `suggestions` still uses it, and so do a few `WalletPresenter` steps. That line probably needs a separate look. A test should check three things. The combined result still emits entries when the suggestion source errors. `FlagResetAction` still runs. An installed single-assembly hook is invoked for this chain.